In the attendees screen, the local variable that holds the "event" extra is named `eventorieData`. The name is unclear and suggests some bundle of event data. In fact it holds the event identifier string that is passed on to the edit screens. Please give it a clear name so readers understand what is forwarded. Behaviour must stay exactly the same.

Right now `eventorieData` starts as an empty string. It is filled from `bundle.getString("event", "")`, so it falls back to empty when the key is missing. It is then passed on unchanged under the same "event" key in two places. One is the forward button's intent to `EditAttendance`. The other is the "Edit" branch's intent to `ResponseTabEditActivity`. The value is a plain string under the key "event", and it is probably an event id, so `eventId` reads naturally beside the existing `groupId`. I'm keeping the extra key "event" as it is. Renaming the key would break the receiving activities, which read that key, and this is only a local rename.

Since the variable is local to this method, only its declaration, its assignment and the two `putExtra` calls need touching. No other file refers to it. The empty-string default and the `toString()` handling of `group_id` stay as they are. There's no behaviour to test beyond checking that both edit screens still get the same "event" extra, so a build and a quick manual check of both navigation paths is enough.